Many fragments repeat the same anonymous request callback. Each one shows a loading dialog before the request, hides it afterwards, shows a success toast and runs follow-up work when the state is OK, and otherwise shows the server's error message. The sell-trade submission in DealTransactionSellFragment is one example. These copies drift apart and bury the actual intent. We want this pattern expressed once and reused, so that each call site states only what is specific to it.

Today the submit path builds a BaseRequestCallback<BaseVo> inline. Its onBefore calls loading() with no message and its onAfter calls loadingComplete(). On success it ignores a null vo. If isStateOK() it shows a success toast with R.string.submit_success, sets RESULT_OK and pops. Otherwise it shows an error toast with vo.getMsg(). ApplyRebateFragment, BindPhoneFragment and others carry nearly identical bodies. The only differences are an optional loading message, the success string and the action after success. That points to one shared callback taking the fragment, a nullable loading text, the success text and a Runnable. Subclassing BaseRequestCallback per screen, as ApplyRebateFragment's DoneCallback does, still duplicates the boilerplate in each file.

At this call site I pass null for the loading text, which probably maps to plain loading(). I pass getS(R.string.submit_success) and a lambda that sets the fragment result and pops. Once that is in place the BaseRequestCallback and BaseVo imports become unused and can go. I still need to confirm that the shared callback keeps the null-vo guard, that it shows the server message on a non-OK state, and that it calls loadingComplete even on failure. A test should cover three cases. An OK response toasts the success text and runs the action exactly once. A non-OK response toasts the message and does not pop. A null body does nothing beyond hiding the loader.